FAQ cards in the discovery feed report the wrong source when tapped. One delegate instance serves every FAQ row, and it keeps one copy of the origin tracking data. Each bind overwrites that copy's origin_id and itemId. As a result, tapping a card, or an item in its child list, records the ids of whichever FAQ row was bound last, not the row the user tapped. Each tap should carry the ids of its own card, so that origin and SPM tracking stays accurate.

Today `FaqCardHolder` builds `copiedBean` once from `originBean` as a property. Every bind writes `origin_id` into it, and the old comment says `itemId` is written too. The same object goes to the child adapter, and `openFilter` reads it when it builds `origin_spm`. Because the delegate is shared across all FAQ rows, these writes race with scrolling. Whatever row bound last wins, and every earlier row's child adapter holds a reference to that same mutated bean.

In bind, I'll make a fresh copy with `OriginTracker.copyOriginData(originBean)` as a local, so each row's child adapter keeps its own bean with that row's ids. I could also remove the property and thread a per-row bean into `openFilter`, or keep a map of beans keyed by position. Both add plumbing or state. `openFilter` already receives the clicked `cardBean`. It sets `origin_terms` and rebuilds `origin_spm` right before it uses them. So it is simplest to also set `origin_id` and `itemId` from that `cardBean` at that point. The shared property then gets correct values for the card being opened, just before they are read. The `itemId` conversion uses `cardBean.id.toInt()`, which I believe matches how bind fills it, but that is worth a check. I'll update the class and property comments and the child adapter comment to match.

Tests should cover two cases. First, bind two FAQ rows with different ids, then trigger a child tap on the first row, and assert that it carries the first row's `origin_id`. Second, after binding the second row, call `openFilter` for the first card, and assert that `origin_id`, `itemId` and the resulting `origin_spm` reflect the first card.